The coupon detail screen still calls an older set of shared helpers: the view-model callback wrapper, the icon painter loader, the formatted-string lookup, and the consent surface wrapper. The rest of the app is moving to a consolidated set of these utilities, and the older entry points are being retired, so this screen falls out of step and will likely stop building once they go. It should use the current shared helpers. The copy-code row, the groceries illustration, the effect launched on view-model change and the surface wrapping the content must all look and behave exactly as they do today.

The composables here depend on four shared helpers. The copy-coupon row loads its icon through IconResources.painter and builds its label with MessageStrings.format, passing R.string.moneyback_copy_coupon_code and the code. The screen body caches a ViewModelFunction(3, viewModel) in a composer slot and hands it to TaskEffects.launch. It then wraps its content in ConsentComponentsKt.screenSurface. The groceries image in the empty state also goes through IconResources.painter. All of these helpers are probably being renamed or moved elsewhere in the project, so this file has to follow them.

Each swap is a one-for-one replacement with identical arguments. IconResources.painterResource takes the same drawable id, composer and 0 flag. app.util.StringResources.getFormattedString takes the same resource id and code. LambdaDispatch from app.dispatch2 takes the same discriminator 3 and viewModel. The surface call moves to ConsentComponentsKt.animatedBorder with the same three zero longs, the true/false/false flags, the ContentLambda(viewModel, 26, state) content and the 1575936 and 55 masks. The name animatedBorder reads oddly for a whole-screen surface. I still need to confirm it has the same parameter list and really is the successor of screenSurface, not a different component with a matching signature. I won't write any wrapper here that forwards old names to new ones. That would keep the retired names alive and split call sites between two spellings.

The discriminator 3 matters. It presumably picks which lambda body LambdaDispatch runs, so I need to check that case 3 in the new class does what case 3 did in ViewModelFunction, namely the effect that reacts to viewModel. The caching logic stays the same: the callback is rebuilt only when viewModelChanged is true or the slot holds the empty marker d1.m_2.a, so recomposition doesn't restart the launched task. After the change the MessageStrings and handlers.ViewModelFunction imports are unused and should go. StringResources is fully qualified inline, so it needs no import.

Other files that use the old helpers need the same treatment, and the build should show me any I miss. For tests, I'd want a check that the copy label still formats the coupon code into the string. A second check should confirm that the launched effect runs once per distinct viewModel and does not run again on ordinary recomposition.